The `State` observable used by our page state holders now lives only under `com.kunminx.architecture.ui.page`. The wangshu main fragment binding still refers to it through the older `com.kunminx.architecture.ui.state` package, in its field-change dispatch and in every per-field handler. The module no longer builds against the current library, and the main tab screen cannot bind its index, tabs, alpha, title and related flags. The binding should use the same `State` type as the rest of the app, so that the main screen compiles and keeps reacting to state changes as it does today.

Today `onFieldChange` switches on `localFieldId` from 0 through 6. Each slot casts the incoming object to `com.kunminx.architecture.ui.state.State` with the matching type argument: Integer for the index and the auto-scroll index, Boolean for lines loaded, is-second and show-title, Float for tab alpha, and a `List<MainTabBean>` for the items. It then forwards the object to a typed handler such as `onChangeFragmentStatesIndex`. When `fieldId == 0` (the whole value changed), each handler ORs its own bit into `mDirtyFlags`, from 0x1L up to 0x40L. Any other property id makes the handler return false.

The trouble is only the package. The state holders now expose `com.kunminx.architecture.ui.page.State`. Neighbouring bindings are moving to that type too: the novel main fragment, the homepage container, and the mine fragment, which is leaving its own `lib_common.state.State` for the same kunminx class. The old qualified name here either fails to resolve or names a different class from the one the fragment actually passes in. If it still resolved, a mismatch would compile and then throw a `ClassCastException` at the cast as soon as a field reported a change. Generics are erased, so only the raw class matters at runtime, and that raw class is exactly what is wrong.

I could keep a thin shim in the old package that subclasses the new `State`, so this file would not need touching. I'd rather not. The casts would then expect the shim type while the holders hand over the plain `page.State`, which brings back the runtime mismatch. It would also keep two names for one concept, which is the very split the other bindings are removing. So I'll rewrite every fully qualified reference in this class to `com.kunminx.architecture.ui.page.State`: the seven casts and the seven handler parameter types. The type arguments, the slot numbering, the dirty-flag bits and the `fieldId == 0` check all stay exactly as they are. The comment above the switch warns that moving a slot without updating it here marks the wrong bit, so I won't reorder anything.

Other places need the same treatment and still need a look. The base class `WsFragmentMainFragmentBinding` and the layout's variable or import declarations should name the new package, or the setters will not match. The fragment's state holder must declare its fields as the new `State`. `executeBindings`, which I'm not editing here, should be checked for any remaining old-package references, for example in local variables or `updateRegistration` calls. A project-wide search for `ui.state.State` and `lib_common.state.State` will catch any stragglers in other modules.

The edge cases are mostly about types. The list-typed slot carries a nested generic, and it should keep `MainTabBean` from the wangshu data package, not the novel module's bean of the same simple name. The Float slot for tab alpha is easy to miss because it is the only one of that type in this file. I also want the handlers to behave the same for non-zero field ids, returning false and leaving the flags alone.

For tests, a build of the module is the first check. Beyond that, a binding test should set each of the seven states on the holder and assert that the expected dirty bit is raised and a rebind happens. That covers index to 0x1L through show-title to 0x40L, and it confirms that the cast succeeds with the new `State` instances and that no slot got crossed while editing.